The activity tests do not check two behaviours we rely on. Opening the reporter screen should ask the user for permission to post notifications. After a theme change recreates the activity, the news screen should come back as the current fragment. The tests should fail if either behaviour regresses.

Today `sendNewsNeedsAMessageThenHandsItToAnotherApp` starts `BaseMenuFragmentActivity` with `selected_item.key` set to "reporter". It goes straight to the message field and the outgoing intent. Nothing checks the permission prompt that startup should raise. I can use Robolectric's `getLastRequestedPermission()` on the activity shadow and assert that its first requested permission is `Manifest.permission.POST_NOTIFICATIONS`. This needs an import of `android.Manifest`. The assertion has to run right after `start(...)` and before `clearNextStartedActivities`. If the request is not made under the SDK level the test runs at, `getLastRequestedPermission()` probably returns null. The test would then fail, so the manifest and the request code still need a look.

In the theme test, the controller is paused and resumed. We then wait for a new activity instance and check that the dark theme is applied, but we never check what fragment the recreated activity shows. Fragment restoration can lag behind activity recreation. So I first use the existing `idle` helper to wait until `getCurrentFragment()` is a `NewsFragment`, then assert it. Using `String.valueOf` of the fragment as the assertion message means a failure shows what was shown instead.